ChatBottomLayout only accepts a ChatConfig for its input settings, so callers that hold the input-panel configuration as an InputElement cannot build the bottom layout from it. The layout should take that input configuration directly, so it can be configured the same way as the other input-related parts of the chat UI.

Right now ChatBottomLayout keeps a package-visible field `chatConfig` typed as ChatConfig, and its constructor takes a ChatConfig along with the activity, chat type and session id. The layout acts as an InputPanelListener and HandyFileCallback, so what it really needs from that object is the input configuration. That configuration is probably held as an InputElement elsewhere, which is why the types no longer line up. I will change both the field and the constructor parameter to InputElement. I keep the name `chatConfig` so the rest of the class is touched as little as possible, even though the name now fits less well.

Every place in this class that reads `chatConfig` still needs checking, to make sure each member it uses exists on InputElement with the same meaning. Each caller of the constructor must now pass an InputElement, and I need to find and update them. Since the field is package-visible, any other class in the package that reads it needs the same check. The main thing to test is that the bottom layout, built from an InputElement, shows the same input options as it did before, including when `showOnlyEmoji` is set.